The crop screen no longer builds now that the photo printing screen and the shared base activity live in the app's main ui package as ActivityPrintPhoto and BaseActivity. The crop screen still points at their old locations. Its list of ratio icons also holds one entry as a bare number instead of a named drawable. That entry is fragile, because the number can point at the wrong picture, or at nothing, once resources change. Cropping should work as before: it loads the current photo, supports the fit-image ratio, and hands the cropped result back. Every ratio should show its proper icon.

Right now ActivityCrop extends BaseActivity from core.ui. It reads and writes the shared photo through the static PrintPhotoActivity.mainBitmap from features.photo. It uses that field in three places. onCreate loads it into cropPanel. The OK button stores getCroppedImage() back into it before setResult(RESULT_OK) and finish(). The fit-image branch of the ratio handler reads its width and height to set the aspect ratio, and falls back to a free frame when it is null or has no size. The print photo screen is now ActivityPrintPhoto in the ui package, and other callers such as StickerTaskV2 already point there. So these references have to follow it, or the class will not compile.

The fix is to repoint the imports at ui.ActivityPrintPhoto and ui.BaseActivity and to read and write mainBitmap through the new class. I am keeping the static-field handoff and not passing the bitmap through the result intent. The photo screen probably still reads that field after RESULT_OK, so changing the handoff would ripple further than this move needs. I still need to check that ui.BaseActivity offers what the crop screen relies on from the old base.

While I am here, the drawable list passes the raw integer 2131165470 after the 1:1, 3:5 and 5:3 icons. Resource IDs are assigned at build time, so a literal like that can silently point elsewhere. It should be R.drawable.crop_bg_16_9, which is probably the icon meant for that slot. A check should confirm that the crop screen opens with the current photo, that every ratio button shows its own icon, that fit-image matches the bitmap's proportions, and that confirming a crop replaces ActivityPrintPhoto.mainBitmap.